The MyLists filter test also checks whether the "no more data" footer shows up. It waits for the footer after the 已指派 filter and asserts it is gone after 已完成. That footer check is fragile and not what this test is about. The test should only verify that each filter yields the expected row count.

Today the filter test in MyListsTest picks filter 2 (已指派) and waits for zero rows. It then waits until a visible TextView reads R.string.noMoreData. Next it picks filter 3 (已完成), waits for one row, and asserts that text is not shown. A private showsText helper does the check. It recursively walks the view tree, looking for a shown TextView whose text equals the string. The footer assertions tie the test to how the list renders its end-of-data indicator and to the timing of its visibility. The row counts are what actually prove the filters work.

I will drop both footer checks. The showsText helper then has no callers, so it goes too, along with the now-unused assertFalse import. The View, ViewGroup and TextView imports still need a look, since they may still be used elsewhere. waitForRows stays as it is and remains the real pin: zero rows for 已指派 and one for 已完成.